On the forgot-password screen, the email field does not behave like a proper email input. The keyboard may not show the email layout, and text entry can act oddly. Users should get a normal email keyboard when typing their address to reset their password.

Right now `forgotPasswordEmail.editText.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. On Android a variation only means something together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. The IME then probably treats the field as having no particular type. That is likely why the email keyboard with "@" doesn't appear and why text entry can behave strangely.

The fix is to combine the class and the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is what Android expects. I'm not adding flags like no-suggestions, because the task is only to get the correct email keyboard. The same mistake probably exists on other email fields, such as login or sign-up. That still needs a look, but this change only touches this screen. A test could check that the resulting `inputType` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.